Video screens still open the measurement video page and the complaint dialog through the in-house router, while the project is moving all page navigation onto Alibaba's ARouter. Mixing two routers means some routes may not resolve consistently and both have to be kept alive. The video holder on the personal page (all-posts, collect and like tabs, plus the long-press complaint), and the other video list and search screens, should navigate through ARouter using the same route paths, extras and request codes as before.

In MeVideoHolder, a long press on a video outside the mine tab opens "/qmyx/dialogComplaint/activity" with type "1", the videoId and request code 1 against the activity. A click opens "/qmyx/measurement/video/Activity", with a different "from" label depending on whether the fragment is on the mine, collect or like tab. All of this goes through Router.getInstance().build(...). Other screens call that router too. VideoListHolder and VideoListHolder2 use a second form, Router.instance.path(...).

The fix is to switch the router, not to change behaviour. The existing call chain already has the same shape as ARouter's, with getInstance, build, the with-extras calls and navigation(activity, requestCode). So I swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver. Every path string, extra key, "from" label and request code stays exactly as it is. A wrapper around both routers would only keep the old one alive longer, which defeats the purpose. The path(...) callers are rewritten to getInstance().build(...) so that every call site has the same form.

The edge cases are in the extras. measurementBean goes through withParcelable, and ARouter has to hand it over intact. goodsId in VideoListHolder may be null. Probably the target activities need @Route annotations and ARouter has to be initialised in the Application class. Both of those still need checking elsewhere.

For testing, I want to confirm three things: that each tab opens the video page with the correct "from" label and userId, that the complaint dialog still delivers its result back for request code 1, and that showMaskHollow arrives on the mine tab.